The accessors on MicroblogAppInterface are named after things they do not return. getConfigCenter() hands back a MessageHandler and getStoreEngine() hands back an HttpEngine. Other mismatches follow the same pattern, such as getCacheStore() returning a MessageDispatcher and getDbManager() returning a SkinManager. Anyone reading a caller like RemoteResourceManager is misled about which component does the work, for example when an image fetch appears to go through a "store engine". The accessors and their call sites should be named after the types they return, and behaviour must not change.

In RemoteResourceManager the constructor takes its messageHandler from getConfigCenter(). Every network path goes through appInterface.getStoreEngine(): executeGet in fetchHttp, requestBytesNac in checkCachedImage and in the type 4/7/9 branch, requestBytesSecondary for type 0, and requestBytes for types 1, 2, 8, 10 and 11. The objects behind these calls are already a MessageHandler and an HttpEngine. The only thing wrong is the name. The backing fields in MicroblogAppInterface have the same problem (configCenter, storeEngine, cacheStore, dbManager, imageManager, adManager, and more), so the getters probably just echo the field names.

The fix is to rename the fields and accessors in MicroblogAppInterface after their types: messageHandler, httpEngine, messageDispatcher, skinManager, remoteResourceManager, accountManager2, and so on. Then every caller moves to the new names. In this class that means getMessageHandler() and getHttpEngine(). I could keep the old getters as deprecated aliases, but that would leave two names for each object and would not stop the misleading ones being copied into new code. A full rename is cleaner.

Other callers have to move in the same step: MicroBlogInputEmotion, DiscloseButtonController, NickIdText, AnimationViewFlipper, and any others the compiler reports once the old names are gone. Nothing in the request switch changes. The type-to-method mapping and the fallthrough cases stay as they are, and so do the webp URL handling and the cache setup. No new test is needed beyond a successful build. A test could still pin down that fetchHttp and the byte-request paths reach the application's HttpEngine instance, and that the messageHandler passed in is the application's MessageHandler.